Registering dynamic variables for HTTP requests is clumsy. Every registration is a call like computedAs(name, value), and when a variable is limited to file paths the name is buried in a nested onlyIn(name, position) call. That makes the name hard to spot when reading the list of variables. Registrations should read name-first, such as "historyFolder" limited to file paths, computed as a value. The set of variables and their behaviour must stay exactly the same.

Right now provideDynamicVariables in this provider calls computedAs with the name or an onlyIn(...) description as the first argument and a value as the second. Everything it registers goes through this form. The example server variable is a SimpleValue. historyFolder and projectRoot are ProjectAwareValues restricted to Position.IN_FILE_PATH. auth.token is a FunctionValue taking an authId string. Once a registration is nested inside onlyIn, the name sits two levels deep and the restriction is mixed in with the value. The builder looks like it is becoming name-first, with computedAs and onlyIn as receiver-style extensions on String (and probably on the description), so I am switching this provider to that form: EXAMPLE_SERVER_VARIABLE.computedAs(...), "historyFolder".onlyIn(IN_FILE_PATH).computedAs(...), and "auth.token".computedAs(...).

This is purely a change of call form. The lambdas stay untouched, so the history directory, the grandparent of the project file path, the example server address read on each substitution, and the auth.token logic all keep working as they do now. The default collection closure uses a FullVariableBuilder with the same computedAs(name, value) form, so it has to move to the new form as well, and any other providers that use the old signatures need checking. A test should confirm that each variable still resolves to the same value and that historyFolder and projectRoot are still offered only in file paths.